The rendering abstractions (bounds rects, paints, paths, path direction) now live in the dalvovo.graphics package instead of dalvovo.render. The Android converter that bridges them to android.graphics still imports the old package, so it no longer compiles and needs to point at the new location.

This converter maps BoundsRect, BoundsRectF, DrawPaint, DrawPath and DrawPath.PathDirection onto their android.graphics counterparts. It also handles nulls, so null maps to null. It imports all five types from dalvovo.render. That package is being renamed to dalvovo.graphics across the project: the path and paint wrappers, the graphics factory and the canvas interfaces move over in the same sweep. So the old imports would leave this file unresolved. The fix is to repoint the five imports at dalvovo.graphics. I am not adding star imports or keeping a compatibility alias in the old package, because the rest of the sweep uses explicit per-type imports. The conversion logic itself does not change. The BaseAppException import stays as it is.

Other files rename methods in the same sweep: arcTo, measureText, drawText and clonePaint among them. Whether anything in this converter refers to those names still needs a look. The project compiling is the main check. A small round-trip test of rect and path-direction conversion, including null input, would confirm the behaviour is unchanged.